Several activities still wrap every findViewById call in an explicit cast such as (ImageView) or (Spinner). The casts add noise, and lint flags them as redundant. The view lookups should read without casts, and the screens should behave exactly as they do now.

In Visualizador, both onCreate and mostrarImagen fetch ivImagenView through findViewById and cast the result to ImageView. The same pattern appears in EspaciosVerdes and CallesPlatenses for Spinners, TextViews and EditTexts. Since the support library made findViewById generic, the return type is inferred from the assignment target, so the cast does nothing. I'm dropping it everywhere rather than adding a local helper, because the framework already provides the typed lookup. The one thing to keep in mind is that inference needs a declared target type. Each lookup here assigns straight into a typed local or field, so that holds, and a lookup passed directly as a call argument would probably still need a look.

Runtime behaviour stays the same. A mismatched id type would still fail with a ClassCastException at the assignment, just as it does now. The PhotoViewAttacher setup and the image-name comparisons are untouched. No new test is needed beyond a compile, and perhaps opening Visualizador and checking that the image still loads and zooms.